In the avatar upload code, the multipart part headers are built through a fully qualified `io.ktor.http.Headers.build` call, while everything else in the file uses imports. This inline package path is noisy and inconsistent with the rest of the file. The file should read cleanly and consistently, with upload behaviour left exactly as it is.

In `uploadAvatarBytes`, the avatar part of the `MultiPartFormDataContent` gets its headers from `io.ktor.http.Headers.build`, written with the full package path. That block sets `HttpHeaders.ContentType` to `mime` and `HttpHeaders.ContentDisposition` to a filename of `avatar.` plus `ext`. `HttpHeaders` is already imported from `io.ktor.http`, so the long name is only a matter of style. It is probably left over from when the code was written.

I add `import io.ktor.http.Headers` next to the `HttpHeaders` import and call `Headers.build` directly. The resolved type is identical, so the request body, part name and headers stay the same. I still need to check that nothing else in the file declares or imports another `Headers` that would clash with the new import. No new test is needed beyond the code compiling. Existing avatar upload coverage, if there is any, should still pass unchanged.